Tapping a reservation that is still pending ("待加油", no true amounts recorded yet) in the refuel reservation records should open its details normally. The loading bar should finish, the reserved price (960.00) should be shown, and no toast should appear. Users need to view a booking before it is fulfilled.

The refuel flow test already books a reservation at 南京下关加油站 and checks the records list: a total of 960.00 and a row with 长航化1, 12吨 and 待加油. It never taps that row. A pending reservation has no true refuel amounts yet, so the details screen probably takes a path where those fields are missing. That could leave the load progress bar spinning, raise an error toast, or fail to fill txtResvPrice. I want the test to pin down the happy path for exactly this state, before the flow goes on to book again at 江阴黄田港.

I reset ShadowToast first so the toast count only reflects the details screen. Then I click mainLinearLayout in the records and follow to the new activity. I assert that loadProcessBar is GONE, and I check the price text and the zero toast count together in one comparison so a failure reports both values. If the details code mishandles the missing amounts, the fix belongs there, and this check exposes it.